StateBroadcaster's notifyAt and finish read Platform.LEVEL into a local that is never used, and notifyAt names its parameter `i` while its loop counter is `i2`. This makes the code confusing to read. Tidy both methods without changing what listeners receive.

Right now notifyAt(int i) copies this.state into `current`, reads Platform.LEVEL into a local `level` that nothing uses, and then loops over listenerList up to listenerCount with a counter called `i2`. For each listener it calls onTransfer(current, this.remote, i). finish() has the same unused `level` read before it loops and calls onFinish. The dead reads and the `i`/`i2` naming make it look as if a platform level matters here, or as if the counter and the value passed on could be mixed up. Neither is true.

I am renaming the parameter to `amount`, since it is what goes to onTransfer. The loop counter becomes a plain `i`, and I am dropping both unused `level` locals. Platform.LEVEL is probably a plain static field, so reading it should have no side effect, but that is worth a quick check. The call order, the arguments and the loop bounds all stay the same. No other files change alongside this, but any code that relies on the parameter name, such as reflection or documentation, still needs a look. A test should check that every listener gets onTransfer with the same state, remote and amount, and that onFinish still reaches every listener.